Playlists imported from the system media store come back in the wrong order: the songs are sorted by their internal song id, not by the order the user arranged them in. The plain playlist import (the one that creates a new copy on every call) also crashes the app when storage read permission has been denied, where the other imports just log and carry on. The playlist database should also open reliably on first use, even when several callers reach it at once. Imports should keep the user's song order and fail quietly when access is refused.

The repository opens its database lazily through a static `getDatabase`. It checks a static `database` field, builds it if null, and hands back a DAO. Right now it builds through a `DatabaseBuilders.databaseBuilder` helper and casts the result to `PlaylistDatabase`. Then it returns `getMemberDao()` from a method whose return type is `PlaylistDao`. Nothing stops two threads from seeing a null field together and building two instances. Imports probably run off the main thread, so that can really happen. I will make the method `synchronized` and build directly with `Room.databaseBuilder`, which needs no cast. The accessor I want is `getPlaylistDao()`. I still need to check `PlaylistDatabase` to confirm that name and make sure nothing else still calls the member accessor.

The ordering bug is in both places that read playlist members from MediaStore. Both query `Playlists.Members` with `audio_id` as the sort argument. The local `selection` variable is reused as the sort order, and then reused again as the column name. So every imported playlist comes out in ascending song-id order, which has nothing to do with how the user arranged it. The fix is to sort by `Playlists.Members.PLAY_ORDER`. I will leave `selection` as `audio_id`, because the column lookup still uses it through `getColumnIndexOrThrow`, with the `_id` fallback. Only the sort argument changes.

After reading, the ids go through a dedupe helper. That helper now lives in `PlayerUtils`, and the adapter in the new playlist UI uses the same class for formatting. So the two call sites switch from `FormatUtils.uniqueIds` to `PlayerUtils.uniqueIds`. Correct play order is only half the fix: dedupe has to keep first occurrences in their original sequence. I need to check that `uniqueIds` does not sort. If it does, the order fix is undone.

`importM3uPlaylists` has no error handling at all. The first part copies ratings from `SongRatingDatabase` through `SongRepository.setRating`. That part already guards against `getRatedSongIds` returning null. The MediaStore queries after it throw when read permission is denied, and today that exception reaches the caller. The comment in the new code says the other imports log such failures. So I will wrap the whole body in a try block, catch `Exception`, and pass it to `DebugLog.logException`. I considered catching only `SecurityException` around the queries. But the other imports apparently catch broadly, and the ratings copy can fail too, so one outer catch keeps the behaviour the same across imports.

The rest of the method stays as it is. It still filters playlists with `name!=''`, still orders them by name, still skips member cursors that are null or empty, and still calls `createPlaylist` once for each playlist without checking names, so repeated runs still create copies. The merge/replace import keeps its existing `playlistExists` and `getIdByName` logic and only gets the new sort order and the helper rename. In this file, the `DatabaseBuilders` import goes away. `Room` becomes a direct dependency here, and the shared helper has to exist in `PlayerUtils`.

Tests should check four things:
- A MediaStore playlist whose play order differs from id order imports in play order, in both import paths.
- Duplicate ids are dropped and the first occurrence keeps its position.
- `importM3uPlaylists` returns normally when the content resolver throws a `SecurityException`.
- Concurrent first calls into the repository end up with a single database instance.